In the active order screen, recycled list items keep stale visibility. After a shared trip has been shown, the share-trip button stays hidden for later ordinary trips. After an order with a single route point, the route time block stays hidden for later multi-point orders. Each item should show or hide these views correctly for the order it currently displays.

In the RoutePointsViewHolder binding, `btActiveOrderShareTrip` is hidden when `activeOrder.isSharedTrip()` is true, and nothing ever makes it visible again. The RouteStateInfoViewHolder binding does the same with `tmActiveOrderRouteStateInfoTimeBlock`: it is hidden when `extractRoutePoints().size == 1` and never shown again. Recycled holders keep the view state from earlier bindings, so once a holder hides one of these views, every later order bound to that holder inherits the hidden state. The existing comments already describe this problem.

The fix is to add an explicit else branch that calls `visible()` in both places, so every bind sets the state in both directions. This matches how the nearby `flActiveOrderShareTripArea` is already handled. I could instead reset the views at the start of each bind, but the if/else reads more clearly and keeps each decision in one place. I will also update the comments to describe the new behaviour. A test should bind a shared trip and then a non-shared trip to the same holder and check that the button is visible. A second test should do the same with a one-point order followed by a multi-point order and check the time block.